The video-banner binding classes expose their views under generic names such as videoView and webView, and these don't match the view ids their layouts use for the same views. Callers should reach those views through the layout-id names, vvSbContent for the video player and ytView for the embedded web player. The accessors should then read the same everywhere and match the layouts.

TwoColBannerWithVideoReverseItemBinding holds a CustomVideoView in a public field called videoView and a WebView in one called webView. The constructor fills both from parameters of the same names. The sibling bindings (DeskColBanner, TwoColBannerWithVideo, DpBanner, CgpOneColBanner, PdpCarouselVideo and others) are being moved to vvSbContent and ytView. If this class stays on the old names, code written against one banner binding won't read the same as code written against another, and the field names won't reflect the layout ids.

The simplest fix is to rename only the two public fields to vvSbContent and ytView. The constructor's parameter names and order stay as they are, so whatever constructs this class is unaffected. The cost is that every caller that reads .videoView or .webView on this binding, probably adapters or view holders that start and stop playback, must be updated, or compilation fails. That failure also catches any reference I miss. Other fields (dividers, mItem, setItem) stay as they are. A test should check that inflating or binding the layout sets vvSbContent to the CustomVideoView and ytView to the WebView, not swapped.